TestSolutionIndexAdapter, like several other adapters, inflates its row layout from a hard-coded numeric resource ID. That number breaks whenever resources are added or regenerated. Inflating will then fail or pick the wrong layout. The adapter should refer to its solution-index row layout by name, so it keeps working across builds.

Right now onCreateViewHolder passes the literal 2131558904 to DataBindingUtil.inflate. That is a generated resource ID frozen into source. Resource IDs are assigned at build time, so any new layout or other resource can shift them. When that happens the adapter silently inflates some other layout, or crashes when binding. The fix is to pass the symbolic R.layout.list_item_sol_index, which the build keeps in sync, and to import com.talvivik.R. I pick that layout name because it is probably the row the ID points to; I should confirm the file exists and is a data-binding layout.

I'm not switching to a generated binding class's inflate method, because that would ripple into MyViewHolder. Keeping ViewDataBinding leaves the holder untouched. The same literal-ID pattern appears in other adapters such as TestIndexAdapter, TopEducatorAdapter and MyCartAdapter, and each gets the same treatment. A test should inflate a row and check that a non-null binding of the expected layout comes back.